The action string "com.solteno.DISPLAY_MESSAGE" is typed out by hand wherever an activity registers its display-message receiver. A single typo or a later rename of the action would silently stop messages from arriving. Every receiver should match the action the app actually broadcasts.

In ActivityRegisterSecond, mHandleMessageReceiver is registered in two places with an IntentFilter built from the literal "com.solteno.DISPLAY_MESSAGE". One is during setup, right after the clipboard manager is fetched. The other is in actionDone. ActivityLogin and ActivityAutologin repeat the same literal. Nothing ties these strings to whatever code sends the broadcast. If the two ever differ, the receiver just never fires, and there is no error to point at it.

I'll point every registration at CommonUtilities.DISPLAY_MESSAGE_ACTION so there is one source for the action. I still need to confirm that this constant's value is exactly the old literal. I also need to check that the sender builds its intent from the same constant, or the fix only moves the mismatch.

The change is only in how the filter is built. When and how often registration happens stays the same, including actionDone registering again.

A test should check that a broadcast sent with the constant's action still reaches the receiver in each of these activities.